In callBackToNative, the second argument is named params, but it is actually the request identifier. That identifier is used to clear the pending timeout for avgHttpHandler calls and is passed to the native engine. The misleading name invites misuse. Rename the parameter so its role is obvious and the behaviour stays exactly the same.

Right now callBackToNative(methodName, params, response) does three things when Config.IS_PLAYING is true. It optionally logs all three values. It forwards them to AvgEngineApi.SDK2CppCommendApi. When methodName is "avgHttpHandler", it calls removeTimeOutRunnable(params). That last call tells me the second argument is a key identifying one request, not a bag of parameters. Anyone reading the current signature could reasonably pass request arguments there. That would quietly stop the matching timeout from ever being cancelled.

I'm doing only a rename to requestId, carried through to the log line, the native call and the timeout removal. The log tag, the call order and the exception handling all stay as they are. Because Java parameter names don't affect callers, no call site has to change. I'll still check a few callers to confirm they really pass a request id and not payload data. No new test is needed for a pure rename. An existing check that an avgHttpHandler callback clears its timeout entry should keep passing.